Markers on AMap panels do not work today. When a panel's script places an AIRMapMarker, the manager behind it has no Java behaviour at all, so nothing a script sets reaches the marker. This includes coordinate, title, description, anchor, draggable, pinColor, rotation, image and custom child views. The showCallout and hideCallout commands and the marker's press and drag event names are missing too. Please make AIRMapMarker on AMap behave as scripts written for react-native-maps expect. Props should end up in what the map draws from, and the commands should toggle the callout. That way panels that show points on a map work on AMap devices.

In this manager every method is declared native and has no Java body. That covers the view factories createView and createViewInstance, the shadow node factory, the command and event maps, receiveCommand, addView/removeViewAt and every prop setter. Each typed helper (the a, b and c overloads that take an AMapMarker) is native as well. The method comment says createViewInstance is overridden again, so the parent's Java version that delegates to createView is not used. As things stand, nothing in Java creates the view or applies a prop. A panel placing a marker probably fails outright with a missing native method rather than degrading quietly.

I want to give every method a real body and keep the existing structure. The overrides coming from AirMapMarkerManager cast the ViewGroup to AMapMarker and hand it to the matching typed helper. The helpers do the work against AMapMarker. AMapMarker in turn keeps its props in a MarkerOptions, plus the state only a placed marker has, such as rotation and whether the info window is shown. I could fold the logic straight into the overrides. Keeping the helper split instead matches the polygon manager, which gets the same treatment, and it keeps each prop in one place.

Several props need a decision. pinColor arrives as an int colour, but AMap's default pin only takes a hue, so I convert it with Color.colorToHSV and pass the hue on. For anchor, I use the bottom middle of the icon (0.5, 1.0) for any axis the map lacks, and when the map itself is null. AMap 2D has no callout anchor and no flat markers, so setCalloutAnchor and setFlat become deliberate no-ops with a short comment saying why. I add no workaround. The image setter is annotated nullable because an unset or cleared prop sends null, and AMapMarker has to fall back to the pin in that case. Custom children reach the marker through updateExtraData, which carries the width and height map from SizeReportingShadowNode. The marker redraws its children at that size as the icon. That is why createShadowNodeInstance has to return that node.

Then the edge cases. receiveCommand may get null args, so showCallout (1) and hideCallout (2) must not read them. An unknown command id should simply fall through the switch. getCommandsMap has to export exactly those two names, and the direct-event constants have to register onPress, onCalloutPress, onDragStart, onDrag and onDragEnd so scripts can attach handlers. I take coordinate to always carry latitude and longitude. Whether a script can send a partial coordinate still needs a look. addView and removeViewAt should keep the parent's child handling, so the typed helpers call the super versions.

Alongside this, AMapMarker itself needs the options, hue, image and drawn-icon state and its setters. The polygon manager needs its native stubs replaced in the same style. Its stroke width gets scaled from points to pixels by the display density. The other AMap overlay managers probably need the same look.

A test should build the package's managers as the host does and look them up by script name. It should place an AIRMapMarker with props through updateProperties and read back the MarkerOptions: position, title, snippet, anchor (including the default when the anchor is unset) and draggable. It should send showCallout and hideCallout with null args and check that the info-window flag flips. It should also check that an image set to null still leaves a default icon.